On a phone whose locale writes decimals with a comma, such as German, a fractional feed stock in bags breaks the feed items screen. The quantity read back from the database cannot be parsed. Quantities like 12.5 should appear and parse the same way on every locale.

In the feed item details DAO, the item quantity is read with cursor.getDouble(0) and formatted with a DecimalFormat("#") allowing up to 5 fraction digits. The result is then passed through Double.parseDouble to trim the long fraction. DecimalFormat takes its symbols from the default locale, so on a comma locale 12.5 becomes "12,5". parseDouble accepts only a point, so it throws. I want a point separator no matter what the phone's locale is. Setting DecimalFormatSymbols.getInstance(Locale.ENGLISH) on the formatter does this and keeps the existing "#" pattern and its rounding. I could instead swap parseDouble for a locale-aware parse. That would fix only this one spot, though, and the quantity text would still depend on the locale.

The same formatter pattern feeds ed_feedstock in FeedsItemDetailsActivity, FeedsItemDetailsActivity_kg and both phone activities. Those need the same English symbols so the field text keeps a point, which later code probably parses. The test should bump a farm's item_qty_bags by 0.5 and switch the default locale to Locale.GERMANY. It should then open the feed screen, select the item, and assert the stock field ends with ".5". Adding a consumed entry should still succeed. Afterwards the test restores the phone's locale.